The cookie lookup helper in the web view activity uses confusing names: a capitalized parameter and local that read like class names, and throwaway names like temp, temp1 and ar1. Rename these so the method reads clearly to the next maintainer, without changing how it behaves.

Today getCookie takes siteName and a parameter called CookieName, and fills a local CookieValue. It asks the CookieManager for the site's cookie string, splits it on semicolons into temp, and loops over each ar1. Each entry is trimmed and split on the first equals sign into temp1. When there are two parts and the name matches, the value is kept. Because the loop does not stop, a later matching pair overwrites an earlier one, and the method returns null when there is no cookie string or no match. The names hide all of this. The capitalized ones also break the usual Java naming style.

I will rename them to cookieName, cookieValue, pairs, pair and nameAndValue. Nothing else changes: the split limit of 2, the length check, equals, and the last-match-wins order all stay as they are. Callers pass arguments by position, so they are unaffected. A test should confirm the same result for a matching cookie, a missing cookie, and a value that contains an equals sign.